Opening the main file screen for a device whose stored port is not a plain number crashes it while it starts, because the port is converted to a number on the way in. Device connection state is also kept as translated display text. The screen should open for any stored port, and connection state should be a real state that does not depend on language resources.

In onCreate, when a DeviceDisplay arrives in the intent, I copy its IP into FileFlyConstants.IP_FILTER and run Integer.parseInt on its port before storing PORT_FILTER. A non-numeric or empty port throws there and takes the activity down. I want the filter to hold the port as the device gives it, so I assign getPort() directly and drop the comment about parseInt. PORT_FILTER's declaration, and every place that compares against it, probably has to change to match. Those comparisons still need a look so none of them still expects an int. Both filters stay static and shared by the whole process.

When stored devices load, each is marked connected by calling setStatus with the text of R.string.device_status_connected. I want the state stored as a DeviceDisplay.Status value, CONNECTED or DISCONNECTED, and the label looked up only when it is shown. The registry listener's calls change the same way. A test should open the activity with a non-numeric port and check that a loaded device reports CONNECTED.